In the subject image picker, the field that holds the tapped image's code is named as if it held the row id, even though it points at the VAL1 column. This misleads anyone reading the click handler. The name should say what the field actually holds.

The activity queries MONEY_DICT for rowid AS _id, VAL1 and VAL2. It keeps the index of VAL1 in a field called idColumnIndex. The item click listener moves the cursor to the tapped position and reads SUBJECT_IMG_CODE through that field. So the value it gets is the VAL1 image code, not the _id row id. The behaviour is right, but the name makes it look as if the listener is storing the rowid as the subject's image code. That invites someone to "fix" it into a real bug.

I'll rename the field to imageCodeColumnIndex, which sits well beside imageFileColumnIndex. I'll update the assignment in the activity and the read in the listener together, since they share the field. Nothing changes at runtime. Someone should still search the project for any other reference to idColumnIndex. A test would check that tapping a cell puts that row's VAL1 into SUBJECT_IMG_CODE.